In the PBX call summary cover view, two failure paths leave the UI wrong. When a translation request fails, the original summary is rebound, but the view and the current item still think translation is on. When loading the summary detail fails and call history still reports status 1, the view keeps requesting the detail instead of showing the failed state. Both cases should settle cleanly: the original text shown with the translation flags cleared, and a failed message with no repeated requests.

In the translation-failure branch of onRequestDoneForCreatePBXTranslationTask, I fetch the summary from SummaryRepository, call bindSummary, and call updateShowOriginalButton with isShowingTranslation = false. But the view's own isShowingTranslation field and currentItem?.translationVisible are never cleared. Anything that later reads those flags, such as a rebind or a toggle, probably treats the translation as still visible. So I reset both to false before bindSummary runs, so the rebind and the button reflect the same state.

In onDetailError, I reload summaryStatus from the call history log, and only when the log still points to the bound callSummaryId. Then bindItem runs. According to the doc comment, bindItem requests the detail again when the status is 1, which can loop on every error. Rather than add a retry guard inside bindItem, I map a leftover status of 1 to 4 (failed) before binding, and I update the doc comment to match. This also covers the case where the ids differ and the item's existing status is 1. A test should confirm that a detail error with status 1 shows the failed text and sends no second request, and that a failed translation leaves both flags false.